The bookmark collection map's camera listener no longer fits the reworked base map classes. Callers hold the touchable map fragment and the activity as nullable values and cannot build the listener. The listener should also move the fragment's search origin as a single update. Paging and reset behaviour must stay as they are.

Right now MapReadyStateListener takes a non-null TouchableMapFragment and Activity and passes both up to MapStateListener. When the camera settles in the reset branch, it sets mPage to 1, clears mHitOnce, sets mFirstTime, and then writes mLat and mLong on the fragment as two separate assignments. The fragment and base map code are moving to Kotlin-style properties and nullable arguments. The fragment probably keeps its references as nullable fields, so the parameters here should be nullable too, and MapStateListener probably needs to accept that. The sibling RBReviewMapStateListener needs the same treatment, and I should check that the base class handles a null activity or fragment gracefully.

I could keep assigning the two fields directly, but an updateLatLng(lat, long) call on the fragment keeps the latitude and longitude together behind one entry point, and both listeners can share it. A test should check that a settle after a touch resets the page to 1, clears mHitOnce and sets mFirstTime. It should also check that the origin is set to the settled coordinates, and that building the listener with a null activity does not crash.